Tests that wait on the main looper sometimes fail with "timed out". JeroMQ 0.6.0 can occasionally leave a new connection without its handshake until its 30-second handshake timer reconnects it. The waits should outlast that recovery so these tests stop failing spuriously.

Platform.waitFor runs the main looper, with its clock following real time, until the condition holds. It gives up with fail("timed out") once the wall clock passes a deadline set 30000 ms after the start. JeroMQ 0.6.0 has a race in its poller on the connecting side. Now and then it leaves a fresh connection without its handshake, and the connection only recovers when its 30 s handshake timer fires and reconnects. A wait that started at or before that moment can expire just as recovery begins, so the test fails even though nothing is actually wrong.

I could work around the race in the socket setup, but it lives inside the library. The cheaper fix is to raise the deadline to 45000 ms. That clears the 30 s timer and leaves room for the reconnect and handshake to complete. I'll also note the reason in the doc comment so nobody trims the value back later. Normal waits still return as soon as the condition holds, so only genuine hangs take longer to report. Test helpers such as the TalkTest call setup should probably go through the same waitFor so they get the longer limit too.